The blocking progress spinner in the base fragment is built inline as an AlertDialog wrapping a bare ProgressBar, and the base activity builds its own copy the same way. The two screens should show one consistent, shared loading dialog so its look and behaviour stay the same everywhere and are defined in one place.

Right now BaseFragment's showProgress returns early if there is no context or a dialog already exists. Otherwise it builds an AlertDialog with a new ProgressBar as its view, sets it non-cancelable, calls show() and stores the result in progressDialog. BaseActivity builds the same dialog separately. That duplication is why the two can drift apart in look or cancelability. A shared ProgressDialog widget in app.floating.widgets provides a create(context) factory, so both base classes can call it instead of their own builder chains.

In the fragment I keep the existing guard and the reuse of progressDialog, then assign ProgressDialog.create(requireContext()) and call show() on it. The ProgressBar import goes away. The activity gets the same swap, keeping its lazy create-then-show. I still need to check that create returns a type that fits the progressDialog field and that hideProgress can still dismiss it. I also need to check that the shared dialog stays non-cancelable. A test should confirm that a second showProgress call does not stack a second dialog and that hideProgress dismisses the spinner.